The search list view model reaches its search filter receiver and search helper through unchecked downcasts to FilterResultReceiver and FilterActionDelegate at the call sites. The casts hide the real types and would fail at runtime if the wiring changed. Both should be correctly typed where they are declared, so callers need no casts.

Right now `searchFilterReceiver.value` has to be cast to `FilterResultReceiver` before `process(action.container, filterResultCallbacks)` runs on `Action.SearchFilterResult`. `getSearchHelper()` likewise returns `searchHelper.value as FilterActionDelegate`. So the lazy or injected holders are probably declared with a broader type than the objects they really hold. Every use site then needs a cast that the compiler cannot check, and a wrong binding only shows up as a ClassCastException at runtime.

I want the declarations themselves to carry `FilterResultReceiver` and `FilterActionDelegate`. Then both call sites drop the casts and `getSearchHelper()` infers the right return type. That means changing wherever those values are declared or provided, probably the DI module or constructor parameters in other files. I also need to check that any other caller of `getSearchHelper()` still compiles. A test should confirm that a `SearchFilterResult` action still reaches the receiver's `process` with the same container and callbacks.